The cloud albums tests do not cover the case where a stored SkyDrive access token is refused by the server, for example because it has expired. We want a test showing that syncing the "/skydrive/all" set then reports an error and lists no album. The aim is that a bad token fails visibly and does not leave stale or phantom albums.

The other tests in CloudAlbumsTest already launch the app with an Account and a JSON auth blob holding ASUS_SKYDRIVER_TOKEN, ASUS_SKYDRIVER_EXPIRES_IN and ASUS_SKYDRIVER_REFRESH_TOKEN, and they run against LocalCloudServer. I reuse that launch path and pass the token "expired". The expiry goes an hour into the future, so the client believes the token is still valid and sends it rather than refreshing first. That makes the refusal come from the server, which is the case I want. I assume the local server rejects any token it did not issue, but that still needs a look. The point is that the refusal must surface through the normal sync path and not through some client-side shortcut.

The test calls requestSync with a listener that stores the result code, then waits with waitFor until the code changes from the -1 sentinel. It asserts SYNC_RESULT_ERROR, not success or cancel. It then calls reload and asserts that getSubMediaSetCount is 0, which pins down that a failed sync leaves no albums behind. No production code changes with this test.